Every screen that opens another fragment through the base activity's switchFragment has to cast the result back to the fragment class it just passed in before calling setData or a similar setter. The casts are noisy and repeat the class name. Callers should get the concrete fragment type back directly, with navigation behaving exactly as before.

Right now switchFragment takes the target class but probably returns a general fragment type. So each caller wraps the call in a cast to that same class. Examples are MyOrderAfterSaleStep3Fragment here and MyOrderInfoFragment, MyHouseFragment and CameraFragment in other screens. The class argument already carries the type, so the cast adds nothing. It only adds a place where the class and the cast can drift apart. I'll make switchFragment generic over the class it receives, so the return type follows the argument. The one unchecked conversion then lives inside the activity and is not repeated at every call site. Keeping the casts, or adding a typed helper for each fragment, would leave the duplication where it is.

Once the signature changes, I'll drop the casts at every call site, including the chained setData and setUrl calls in the order, shop and help screens. In this file the image adapter also casts getItem(position) to String. That cast is probably redundant if the adapter is typed on String, but I need to check before removing it. Inside switchFragment, the instance that is created or reused must really be of the requested class, or the cast will fail there instead of at the caller. Behaviour should not change. The build compiling without casts is the main check. A test should confirm that switchFragment returns an instance of the requested class and that setData reaches it.